On the recognition document's attachments tab, the panorama camera application reports each captured photo by broadcast, and the tab attaches whatever file path the broadcast names. Any sender can name any file on the device, for example one from the app's own files directory, and it ends up attached to the document and sent along with its photos. Only photos that actually sit in the panorama application's photo folder on external storage should be attached. A file from any other location should be ignored, while genuine panorama shots keep being attached and sent as before.

Today the PanoramaCaptureReceiver inside MerchandisingAttachmentsFragment reads the "Filename" extra. If it is non-null and non-empty, it adds that path as an attachment on the current document and calls RecognitionCoreHelper.sendPhotosBackground. Nothing about the path is checked, so the receiver trusts the broadcast completely. That trust is the whole problem: the tab attaches whatever location the sender names.

I want the receiver to accept a path only when it resolves inside the "OptimumPanorams" folder under PathManager.getExternalStorageDirectory(). A plain string prefix test on the raw extra would be fooled by ".." segments or symlinks, so I compare canonical paths. I append File.separator to the folder's canonical path before the startsWith check. Without it, a sibling folder whose name merely begins with "OptimumPanorams" would pass, and the folder path itself would pass too. If canonicalisation throws IOException, I treat the path as outside the folder and skip it. The check becomes one more condition in the existing guard, so a rejected path produces neither an attachment nor a send. I also update the field's comment to say that files from outside the folder are not attached. The receiver's registration and the camera launch stay as they are.

The test needs a fair amount of setup. I register and load, enable the activity check, set up Picasso's content provider, and initialise LogicService with a minimal integration. I also make the package manager know the panorama component. Then I open a recognition document and go to the attachments tab. I wait for the tab to finish loading and click the start_camera menu item. The next started activity for result should target RecognitionPanorama.getComponentName().

After that I write two real JPEGs. One goes in the app's files directory and the other in OptimumPanorams, and both share the name "shelf.jpg", so only the folder tells them apart. I broadcast ACTION_PHOTO_CAPTURED for each and idle the main looper after each one. Then the document held by the session should have exactly one attachment, and its full file name should end with "OptimumPanorams/shelf.jpg". Last, I wait for the "ProcessingFragment" to go away so the background send started by the accepted photo does not spill into later tests.